ListQueryTaskFactory takes its Logger, CompatItemH and PlayNowHandler dependencies through an opaque f.a.a provider type. That type is hard to read and ties the class to an unclear type. It should take standard javax.inject.Provider instances, consistent with the related factories being moved the same way.

ListQueryTaskFactory holds three fields, appSettingsProvider, networkProvider and dataSourceProvider. Each is an f.a.a of Logger, CompatItemH or PlayNowHandler, and the constructor simply stores them. ListQueryTaskFactoryProvider builds this class from its own three providers, and it is moving to javax.inject.Provider and dagger.internal.Factory. PlayNowTaskFactory, its _Factory, VaultSyncManagerFactory and WlLogoutHelperFactory are moving their provider types the same way. Because of that, this constructor has to accept javax.inject.Provider, or the provider class stops compiling. I am changing only the field and parameter types. The names, order and assignments stay the same, so callers that pass arguments by position keep working.

I use the fully qualified name, as the sibling files do, so no import is needed. Anything else that still constructs ListQueryTaskFactory with f.a.a values needs a look. The same goes for whether createTask calls anything on f.a.a other than get(). A test should build the factory with javax.inject.Provider stubs and check that createTask resolves them only when it runs.